The connectivity code carries an unclear "111" suffix on its public types and functions: the network snapshot, probe result, probe interface, HTTP probe, internet watch, its reader and the status-mapping function. Everything that uses them, including ConnectivityStatus, its injected constructor and the tests, has to spell that suffix out. It makes the API harder to read and to discover, and it suggests that some other version exists. I want these names to be plain and unsuffixed throughout, with no change in behaviour, so the connectivity layer reads as the single, canonical implementation.

ConnectivityStatus is built on a group of suffixed types. NetworkSnapshot111 holds the current path. ProbeResult111 holds the last probe outcome, and it is compared against Reachable when working out the HTTPS fallback flag. ConnectionProbe111 is the probe, and it defaults to a lambda returning ProbeResult111.Unreachable. The injected constructor takes InternetWatch111 and HttpConnectionProbe111. The status itself comes from connectionStatus111. I don't know why the suffix is there, but it adds nothing to the meaning, and every call site has to carry it.

The fix is a straight rename to NetworkSnapshot, ProbeResult, ConnectionProbe, HttpConnectionProbe, InternetWatch, InternetReader, NativeInternetReader, unknownInternet and connectionStatus. One alternative is to add unsuffixed typealiases and leave the old declarations where they are. That would keep two names for every concept and fix nothing about readability, so I rename the declarations themselves and move their files to match. Inside ConnectivityStatus this touches the constructor parameter types, the default probe, the network and result fields, the reset in the stop path, the signature of onSnapshot, the fallback check, the call to connectionStatus, the catch branch that maps exceptions to Unreachable, and legacySnapshot. None of the logic around these spots changes.

The edge cases here are about compilation, not behaviour. ConnectionProbe has to stay a fun interface, because both the default argument and the tests build it from a lambda. The defaults in NetworkSnapshot have to stay as they are, because the stop path resets to a default-constructed snapshot and relies on hasSnapshot being false afterwards. I leave the Russian comment in the probe completion block alone, since it isn't an identifier. The worker thread name inside InternetWatch, "heon-internet-111", is a string literal rather than a type, so I'll leave it as it is for now and maybe tidy it separately.

Every other file that refers to these names has to follow. That means the status-mapping function's file, the HTTP probe's check() and response-code mapping, InternetWatch with its current() and refresh() and future types, and the DI wiring, which probably still needs a look to make sure Hilt or Dagger picks up the renamed singletons. It also means any Kotlin imports of the old names. A project-wide search for "111" will catch anything left over, and then I have to check whether each hit is a real identifier or one of the string cases above.

For tests, ConnectivityStatusTest only needs the constructor calls and probe lambdas renamed. Its assertions should pass unchanged: status goes to Online after the socket reconnects, and to NoInternet once the snapshot shows no network present and time advances by 4,500 ms. The real thing to pin down is that the whole module compiles and that the existing expectations for connectionStatus and the HTTP probe mapping still hold, which confirms the rename changed no behaviour.